The file extension of a picked picture is worked out in two places: once for a path passed in directly and once for a photo chosen from the picker, each ahead of the upload. The two copies can drift apart. Every upload should get its extension from the same rule, whichever way the picture arrives.

Right now both `setSelectPic` and the picker callback's `onSuccess` split the file name on dots and store the last piece in `clgs`. Only then do they call `doFileUpload2`. The logic is duplicated, and its comment sits only in `onSuccess`. Any future caller of `doFileUpload2` would have to remember to set `clgs` first, or it would upload with a stale extension. The fix is to compute `clgs` at the top of `doFileUpload2` from `oldPath` and drop both caller copies. I could extract a small helper instead, but the upload routine is the single point every path goes through, so putting it there guarantees it is always set.

The behaviour stays the same. "IMG.1.png" gives "png", and a name with no dot is taken whole. `clgs` is still assigned before `mDialog.show()` and before the background copy starts, so whatever later reads it probably sees the same value as before. I would move the extension comment along with the code and keep the empty-list warning in `onSuccess`. A test should check that `clgs` comes out right for a multi-dot name and for a name with no dot, through both entry points.